The orders test exercises frag mines and the obstacle pin, but it never places barbed wire. That leaves the plotting flow untested, where you tap the button, draw on the map and tap again to finish. A regression there would go unnoticed. The test should place wire and check that it was deployed.

In OrdersTest, right after the frag mine step, I want a barbed wire step. I look up the BarbedWireButton and record getCampaignLootAmount(40) beforehand. I tap the button to enter plotting, then drag across the floor between the survivors. A second tap on the button ends plotting. The assertion checks that module().getPloyableCount() is above zero and that the loot amount for 40 dropped below its earlier value. That pins down both that something was deployed and that it cost wire. I use a strict decrease rather than an exact amount, because I am not sure how many wire units a stroke of that length consumes.

The drag only works if the map touches reach the clickable during plotting. In ClickerAndPlottingHelper, when the state moves to STATE_PLOTTING, the clickable is added as an interface element. As far as I can see, nothing registers it for touches, so the helper also needs to call registerTouchable. The matching unregister when plotting ends probably still needs a look.